Two standalone launchers duplicate the same plumbing. AplanStart's main sets the Robolectric system property, runs its nested test class through JUnit, prints failure traces and exits with the result. It also has its own routine that draws the activity window to a PNG. XiaoaStart does both of these the same way. When one copy is fixed or tuned, the other drifts. I want a single shared place for running a launcher's Robolectric class and for saving the main-screen screenshot. Both launchers should behave exactly as they do now, including the exit code and the printed screenshot path.

Today AplanStart.main turns off preinstrumented jars with robolectric.usePreinstrumentedJars=false. It then runs the nested Run class with JUnitCore, prints each failure's trace and calls System.exit with 0 or 1 depending on whether the run succeeded. Inside Run there is a private screenshot(Activity) helper. It sizes a bitmap to the decor view, draws the decor into it, compresses it as PNG to the path in aplan.screenshot, and prints where it went. XiaoaStart carries the same sequence, with its own nested Run and with the screenshot code inline. The duplication is the only problem here. Behaviour is fine.

Since XiaoaStart already owns this logic, I'll lift it into two public static methods on XiaoaStart. run(Class<?>) takes the program class instead of hardcoding Run.class. screenshot(Activity, String) takes the path explicitly, so each launcher keeps its own property: aplan.screenshot defaulting to target/aplan-main.png, and xiaoa.screenshot for the other. XiaoaStart's own main and flow then call these helpers too, which keeps them from diverging again. A separate utility class would be an option, but AplanStart can import XiaoaStart directly, so a new class adds nothing.

In AplanStart, main becomes XiaoaStart.run(Run.class), and the screenshot call passes nav and the screenshot field. After that the Bitmap, Canvas, View, FileOutputStream, JUnitCore, Result and Failure imports are unused and should go, and I add an import for XiaoaStart. The system property must still be set before JUnitCore runs, and run must still exit the process. The screenshot still happens after show(nav) and before the tab taps, inside the try whose finally stops the server. To verify, each launcher should still exit 0 on success and 1 on failure, and a PNG should appear at the configured path with the same console line.